On note pages, the note record's entries below the note text have their amount columns right-aligned at a fixed edge of 570. That edge should be 530 there, so the amounts line up with the rest of the note page layout. Other pages should keep their current 570 edge.

In ContentSection, the line method draws the label at x 40 and right-aligns each amount. The last amount sits at 570, and each earlier amount sits 120 further left. That 570 is a literal, so a subclass can't move the amounts, even though it can already move the vertical position by setting y. PageHook.drawNoteTexts sets y to 380 before calling entries(note), and now it also needs the amounts to end at 530.

I'll add a protected int right field that defaults to 570, next to top and y, and use it in place of the literal. Passing an extra parameter through line and entries would also work, but every caller would then need to change. A field follows the pattern y already uses, and callers that never set it keep the 570 edge. The anonymous subclass in drawNoteTexts then sets right to 530 just before entries. A test should check that a default section still aligns its last amount at 570, and that note entries align at 530 with the 120 spacing unchanged.